The activities still extend the support library base class through a single-letter name and drive the action bar with calls like g().e(true) and g().a(v). Nobody can tell which action bar setting each call changes, so the header setup is hard to read, review or adjust. I want the activities written against the readable support library names, meaning AppCompatActivity, getSupportActionBar() and the named setters and getters. Header behaviour must stay exactly as it is now: the up button, the home button, the custom view and the transparent background.

BetActivity extends android.support.v7.app.e. In its setup code it calls g() and then a run of single-letter methods: e, b, c and d with true, then a(ColorDrawable) and a(View). Later, when it refreshes the header from initialData.getSelectionCount(), it calls g().a() with no arguments to get back the custom view and swap the button background. From the argument types and how the calls are used, g() is probably the support action bar. Each letter probably maps to one specific setter, but the letters say nothing about which one, so every reader has to work it out again.

I'll switch the base class to AppCompatActivity. g() becomes getSupportActionBar(). e, b, c and d become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled. a(Drawable) becomes setBackgroundDrawable, a(View) becomes setCustomView, and the no-argument a() becomes getCustomView. I'm keeping the call order and the arguments as they are, because the goal is readability, not new behaviour. The other activities built the same way, such as BetByCategoryActivity, BetCalculatorActivity and CompetitionDetailActivity, need the same mapping so the codebase stays consistent.

The mapping has one trap. The name a is overloaded three ways, and each overload has to go to the right method by its argument type. A test should check that the header shows the up and home buttons, that the action bar gets the transparent background, and that the a04 and a05a1c1 backgrounds still appear correctly for an empty and a non-empty selection.